The list screens (news, lodgings, reports) cast whatever the database helper returns straight to ArrayList when loading each page. That cast ties the screens to one concrete list type and fails at runtime if the helper ever returns something else. The screens should get a list they can use without downcasting.

Today, when a page of news loads (first load, forward or back), NewsActivity calls db.getNews with an offset of 0 on first load and (pageNumber-1)*14 otherwise, and a count of 14. It casts the result to ArrayList<NewsArticle>. It then appends the 999 "next" marker when at least 14 articles come back, and on forward pages it puts the "previous" marker in front. The cast compiles only because getNews probably declares a broader type such as List. At runtime it depends on the helper happening to build an ArrayList. The same pattern appears in SzallasokActivity with loadLodgings and in BeszamolokActivity with getReports.

I'd rather have the database helper declare ArrayList as its return type and drop the casts. The caller needs a mutable list it can add markers to, so the contract should say so. I'll still check that the helper's getNews, loadLodgings and getReports really build ArrayLists, and look for other callers. The paging logic itself stays the same. A test should check that a full page of 14 still gets the 999 marker, a short page gets none, and the "next" check counts only the page's own articles.